The file storage helpers crash with a NullPointerException when a directory's contents can't be listed, for example because of an I/O error or missing permissions. Removing a directory, computing a directory's size and summing matching files should fail gracefully instead of crashing the app.

Three places in FileStorage loop directly over the result of File.listFiles(): the recursive removeDirectory, the size calculation, and getMatchingFilesSize, which iterates over matchingFiles from a filtered listing. listFiles can return null even for a path that passed isDirectory(), for instance on an I/O error, a permission problem, or a directory removed in between. The enhanced for loop then throws a NullPointerException. The fix is to store the array in a local, check it for null, and bail out early with a value that fits each method.

For removeDirectory I return false, since the directory clearly can't be emptied, and that matches how a failed delete is reported. The size method returns the size accumulated so far. getMatchingFilesSize returns 0. I'd rather guard each call site than wrap everything in a try/catch, because that would hide other errors too. A test should mock or subclass File so listFiles returns null, then check that each method returns these values without throwing.